The adapter behind the selected-photos strip refers to the drag-and-drop library, its view holder base class and Glide through short, unclear names such as d_2, k, C, a, b, D, I, H, a_2 and c(). That makes the drag callbacks hard to follow. The class also probably does not line up with the libraries the project builds against. The adapter should use each library's public interface, callback, base class and request-option names, with its behaviour unchanged. Dragging should still reorder the shared photo selection, every row should still refresh when a drag starts or finishes, and thumbnails should still be centre-cropped.

The adapter extends RecyclerView.Adapter and implements a drag interface imported as d_2, with a range type imported as k. The overridden callbacks are named C, a, b, D, I and H, and none of those names say what the library will call them for. From their bodies I can tell what each one does. C(from, to) asks PhotoSelection.getInstance() to movePhoto, so the whole app sees the new order. a(position, insertedItemCount, isIntoList) and b(position) both call notifyDataSetChanged, because delete tags store bound positions. D and I always return true, and H returns null. The ViewHolder extends b.c.a.a.a.d.a_2. In bind, the Glide request loads photo.getPath(), then calls c() before going into photoView.

With names like these the @Override annotations probably do not match anything in the published drag library or in Glide, so the class likely does not build against them. A reader also cannot tell which callback is the move, which is the drag start and which is the drag end. The fix is to rename the types and methods to the library's own names and leave every method body exactly as it is. That means DraggableItemAdapter with onMoveItem, onItemDragStarted, onItemDragFinished, onCheckCanDrop, onCheckCanStartDrag and onGetItemDraggableRange. It also means ItemDraggableRange, AbstractDraggableItemViewHolder, and centerCrop in place of c(). I could move to androidx's own drag support instead. I won't, because the fragment already drives this adapter through the library's drag manager and wrapped adapter, and a different mechanism would mean rewriting both sides.

The parameter lists must match the interface exactly, or the overrides fail. onCheckCanStartDrag keeps four parameters, but their current names (stickyViewHolder, forItemPosition, toItemPosition, direction) are unclear. Since they are unused I can keep them, though they need a look against the real signature. Returning null from onGetItemDraggableRange should still mean there is no range limit. Always returning true still lets any item start a drag and be dropped anywhere. The refresh on drag start and drag end stays, so delete tags cannot point at stale positions after a move.

This is not a change to one file. SelectedPhotoListFragment needs the same treatment: the manager type, release, cancelDrag, WrapperAdapterUtils.releaseAll, the fragment lifecycle overrides and getView. So do the other classes with the same pattern, such as the store screen's tab provider, page listener and EventBus annotation, and the filter list adapter's RecyclerView overrides. Each rename has to agree with the actual library version in the build.

The first check is that the project compiles against the real libraries. After that, a test should drag an item from one position to another and assert that PhotoSelection's order changed to match. It should also check that tapping delete on a row after a drag removes the photo now shown there. A visual check should confirm that thumbnails are still centre-cropped.